Several parameter names in FNContext are misleading. setAdClickId takes a field-style name, "mAdClickId". setPushInfo's argument is called "pushStar", and its log line prints that name. The product-query success callback names its product list "code". Readers get confused and the logs read oddly. Rename these so each name says what the value is, with no change in behaviour.

In FNContext, setAdClickId takes a parameter named mAdClickId. The "m" prefix makes it look like a member field even though it is a plain argument. setPushInfo calls its argument pushStar. That name has no clear meaning, and it leaks into the debug log as "pushStar:". The queryProductInfo onSuccess callback receives a List<FNProductDetails> named code, which suggests a status code. I'm renaming these to clickId, info and products. For setPushInfo I'm also changing the log label to "info:" so it matches the parameter. I'm choosing short, accurate local names rather than the field names themselves, so that nothing shadows adClickId or pushInfo and each assignment stays unambiguous.

Behaviour has to stay the same. An empty clickId is still ignored. setPushInfo still ignores empty input and still keeps the first non-empty pushInfo. The onSuccess body only logs. Other classes get the same kind of renames, such as EventHelp's setEventMaxValue parameter and LinkHelp's locals. These are parameter and local renames, so callers are unaffected. A test should pin down that setPushInfo("a") followed by setPushInfo("b") leaves "a", and that an empty ad click id doesn't overwrite a stored one.